In PwService, a few local variables and parameters have cryptic one-letter or prefix-style names. Examples are the loop variable in the call-state notification, the boolean argument to setWatchCallStats, and the mic and speaker levels in adjustSoundLevels. These names make the code harder to read and review. I want them given descriptive names, with behaviour left exactly as it is.

Three places in PwService use names that say almost nothing. The Runnable posted to mainThreadHandler loops over callStateListeners with a variable called l, which is easy to misread as the digit 1. setWatchCallStats takes a boolean named b and assigns it to watchCallStats. adjustSoundLevels reads the MIC_LEVEL and SPEAKER_LEVEL preferences, both defaulting to 1.0f, into mLevel and sLevel. The m prefix looks like the Android member-field convention even though these are locals. I will rename them to listener, watch, micLevel and speakerLevel. Each name is then clear on its own, and the m-prefix confusion goes away.

All of these are locals or parameters, so nothing outside this method bodies depends on their names. Java callers of setWatchCallStats pass the argument by position, so they are unaffected. I have to check that no field named micLevel or speakerLevel exists in the class that the new locals would shadow, and that no other local called listener is already in scope inside the Runnable. The preference keys, the defaults, the separate try/catch blocks that keep a mic failure from skipping the speaker, and the log messages all stay as they are. No new test is needed. The existing build and tests covering call-state notification and sound-level adjustment should pass unchanged.